The report task manager builds a ReportTaskBean from a result set row in two separate places: the single-task lookup and the loop that collects a list of tasks. Both carry the same fourteen-column constructor call, followed by resetting the bean's change state. Any change to the task columns or their order has to be made twice, and the two copies can silently drift apart. The row-to-bean conversion should live in exactly one place, and both lookups should behave exactly as they do today.

Right now both the single lookup (inside `if (rs.next())`) and the list loop (inside `while (rs.next())`) construct a `ReportTaskBean` inline. Each reads column 1 and columns 11 through 14 with `ResultSetUtil.getInteger(rs.getObject(...))` so nulls survive as null Integers. It reads columns 4 and 5 with `rs.getDate` and the rest as strings. It then calls `task.resetEBChangeStat()` so a freshly loaded bean doesn't look dirty. The two blocks match column for column. The only real problem is duplication: the mapping is positional, so anyone editing one select or the constructor has to remember the other copy too.

I'll pull the mapping into a private static helper that takes the `ResultSet`, builds the bean, resets its change state and returns it. The single lookup assigns its result to `task`, and the loop adds it straight to `tasks`. It stays private and static because it needs no manager state and nothing outside the class should depend on it. I'll declare it `throws Exception` so the callers' existing try/finally handling, including `action.closeResultSet(rs)`, is unchanged. A doc comment should say it expects the fourteen columns in the constructor's order, since that positional contract is exactly what the two selects must keep honoring. I considered a mapping interface or a constructor taking a `ResultSet`. That would spread the knowledge into the bean, though, and the duplication is only within this class.

Behavior should be identical. The same getters are used, so null handling and date truncation don't change, and the reset still happens before the bean reaches the caller. I should check that `java.sql.ResultSet` is already imported, since the helper's signature now names it. A test should load a task that has null integer columns through both the single lookup and the list query. It should assert that the fields match and that the bean reports no pending changes.